When the trip planner is opened with both a departure and an arrival station, coming back to it later (for example from another screen) clears the stored trip and requests the route again. The launch stations should apply only once, so later changes survive.

The code that reads the departure and arrival StationModel extras runs on each resume, judging by the intended comment. Whenever both are present, it launches a coroutine on viewModel.viewModelScope that calls disabledPreferences.clearTrip() and then requests a route. The intent keeps those extras for the activity's lifetime, so every return to the screen repeats this and throws away whatever the user has done since. Removing the extras from the intent could also work, but it is less obvious and depends on intent handling elsewhere.

Instead I keep a private launchStationsApplied flag on the activity. I check it together with the two null checks and set it before launching the coroutine. A missing station still leaves the coordinates as they were. The flag lives only on the instance, so after recreation (for example rotation) it probably resets and the launch stations apply again; that still needs a look. A test should pin that a second resume does not call clearTrip or request a route a second time.